The AirportDetail UI test currently renders the screen against the app's shared, process-wide session store. That store lives longer than the test's own files, so session state can leak across tests or end up pointing at data the test has already cleaned up. The test should run with a session store that belongs to it alone, so it stays isolated and repeatable.

Right now the test composes AirportDetail("SBY", null, …) with the navigation callbacks and never passes a session, so the screen falls back to whatever default it has for the `mainViewModel` parameter. The comment I'm adding says that default is the process-wide session store, which outlives the files this test sets up. The test only checks the weather report and the purchase navigation, but it still depends on global session state it does not control. That makes results depend on test order and on leftovers from earlier runs.

The fix is to build a `SessionDataStoreManager` from `ApplicationProvider.getApplicationContext()` inside the test and pass it as `mainViewModel`. That keeps the screen's signature as it is, and I don't have to reset a global singleton between tests. I still need to confirm that `mainViewModel` accepts a `SessionDataStoreManager`. I also need to check whether two managers on the same context would fight over one backing DataStore file. If they would, this needs a separate file or proper teardown. The assertions stay the same: the Fahrenheit text and the `purchase` action should behave exactly as before.